Network errors on the home screen are swallowed. When the initial data load, load-more, or orders request fails at the network level, the presenter never hears about it, so the UI can hang in a loading state. Report these failures to the presenter the same way server-side failures are reported.

Right now HomeModel's three requests, getData, the load-more call and the orders call, each have an observer whose onError(String errorMsg) is empty. Non-"y" statuses already reach the presenter through fail and friends, as the getData javadoc says, but transport failures stop in that empty callback. The presenter and view never learn the request ended, so spinners or refresh indicators probably keep going.

The smallest fix is to forward errorMsg from each onError to the presenter method that already handles that request's server-side failure: fail for getData, loadMoreFail for load-more, and ordersFail with the same isOrders flag for the orders call. That keeps one failure path per request instead of adding separate network-error methods to the contract. I also need to change the javadoc so it says network errors now go to fail. It still needs a look whether errorMsg can be null or unfriendly text before the view shows it. A test should check that a simulated network error on each call reaches the matching presenter method with the message, and that isOrders is passed through unchanged.